When a viewer has partly watched an anime episode and comes back to its details screen, the Watch button does not pick up where they left off. It should show that it will resume that episode. Tapping it should offer to continue, and choosing continue should open that episode from the saved position rather than from the start. Returning viewers expect to land back where they stopped, so this matters. The flow also needs a regression test so it does not silently break.

The anime details screen is an activity with a watch button, `anime_detail_watch`. Today its tests only cover building source URLs and labels for an episode. Nothing checks how the screen behaves when there is playback history. `PlaybackHistoryStore` can save progress under an anime key that combines slug and episode, and it can read an episode number and a start position back out of a launch intent. The details screen has to use those so that the button text becomes the `anime_resume_episode` string for the saved episode. Pressing it should show a resume dialog with a continue action, `resume_dialog_continue`, and that action starts playback carrying the saved episode and position.

I'll write a Robolectric test that drives the whole path end to end. It seeds history for "starfall-academy" episode 2 at 300,000 ms of a 1,440,000 ms runtime, then opens the screen. History and data probably load asynchronously, so the test waits with `UiWait` until the button shows the resume text, clicks it, and waits for `ShadowDialog.getLatestDialog()` to return a dialog. It then taps continue in that dialog and waits for the next started activity. It asserts that `PlaybackHistoryStore.readEpisode` gives 2 and `readStartPosition` gives 300,000 on that intent. Checking the intent rather than the player's internals keeps the test about the hand-off.

I'm picking episode 2 rather than 1 on purpose. If the screen defaulted to the first episode, the test would catch it. The saved position sits well inside the runtime, so a "nearly finished, start over" rule shouldn't hide the resume. Separately, the embed-page helper code moves out of the stream debugger test into a shared `EmbedPage` so an anime player test can reuse it. That helper now only accepts a WebView that has a client installed.